The prepared-query code raises its SQL exceptions with bare numeric vendor codes such as 11430, 11410 and 1021. It also checks the result of escape-sequence parsing against the magic numbers -2 and -1. A reader cannot tell what these numbers mean, and the same code can drift between places that should agree, such as the missing-parameter error in prepared and callable queries. I want these spots to use named, shared values. The codes and SQLStates that applications see must not change, and neither should parsing behaviour.

Today `NzPreparedQuery` passes integer literals straight into `NzSQLException`. An out-of-range parameter index uses 11430 with SQLState 07009, in both the general parameter setter and the binary one. An unset parameter found while building the final query text uses 11410 with HY010. An invalid batch index in `get(int)` uses 1021. In the tokenizer, the value returned by `parseEscapeSequence` is compared with -2, which means the escape was rewritten and its text is appended to both token builders, and with -1, which throws a `ParseException("Syntax Error")`. Nothing in the code explains these numbers. The callable-query subclass repeats 11410 on its own for the same "cytevio.prep.param" situation, so the two can only stay in step by luck.

I'll route the vendor codes through the project's `ErrorCode` type, adding its import here and in `NzCallableQuery`. I'll compare the escape parser's result against the named `COMPLETE` and `ERROR` values. I'm not building a per-file set of constants, because a local set would bring back the same drift across classes that I'm trying to remove. One shared table means the prepared and callable paths can't disagree about the missing-parameter code.

The main risk is a silent change in value. `DESCRIPTOR_INDEX_NOT_IN_RANGE` must still be 11430, `PARAMETER_VALUE_MISSING` must be 11410, and `INDEX_NOT_IN_RANGE` must be 1021. `COMPLETE` and `ERROR` must still equal what `parseEscapeSequence` actually returns, -2 and -1. Any other return value should still fall through without touching the tokens, as it does now. The SQLStates and message keys stay exactly as they are. The "cytevio.query.not.parsed" error still passes a literal 1100. I'm leaving that alone for now, but I need to check whether the code table already has an entry for it.

Tests should assert the vendor code and SQLState for each of these cases. Setting parameter 0 or one past `numberOfParams` must give 11430 with 07009. Executing with an unset parameter must give 11410 with HY010, through both the prepared and callable paths. `get(-1)` and `get(batch.size())` must give 1021. A parse test should confirm that a well-formed escape sequence is still rewritten and that an unbalanced or malformed one still throws "Syntax Error".